The audio upload helper that retries on failure does not compile. It imports the request-body extension from an unknown package, types its progress callback as an unrelated click-callback type, and builds the multipart part through a factory that does not exist. Uploading audio should build against OkHttp and accept a plain percent-progress callback.

Right now uploadAudioWithRetry imports asRequestBody from unnamed.RequestBody, which is not a real package. The audio part is built through ChannelFactory.createFormDataPart, which does not resolve either. The progressListener parameter is a ClickCallback, but the body it gets passed into reports progress as a percentage, so that type is wrong. FileRequestBody takes an (Int) -> Unit. The fix is to import okhttp3.RequestBody.Companion.asRequestBody and okhttp3.MultipartBody, build the part with MultipartBody.Part.createFormData("audio", name, body), and type the listener as ((Int) -> Unit)?.

I make the listener nullable so callers that don't track progress can pass null. That means the wrapping code has to cope with null, and I still need to check that. The retry loop, the extension-to-MIME mapping with its audio/mpeg fallback, and the part name "audio" all stay as they are. A test should confirm the multipart part is named "audio" and keeps the file name. It should also check that the progress callback reports increasing percentages up to 100.